The presenter contracts in the account and main screens still use names from an older scheme: I-prefixed presenter interfaces and view types that don't match what the screens actually implement. AppDetailPresenter's view type doesn't match UpdateNicknameActivity's callback. Rename them consistently so presenters and their screens line up.

AppDetailPresenter currently extends BasePresenter typed on AppDetailView and implements IAppDetailPresenter, both from the my.contract package. Its only visible user, UpdateNicknameActivity, is parameterised on AppDetailPresenter but implements NicknameCallback. So the view type the presenter expects and the callback the activity provides are different interfaces. I'm aligning both sides on BeanCallback, the contract type for a view that receives an AppBean. The presenter interface becomes AppInfoMarker, named after the AppInfoApi the presenter wraps, matching the Marker naming I'm applying to the other my.contract presenters. The fields, the model and the context stay as they are.

The bigger job is elsewhere: the contract files themselves have to be renamed or created, and the old names must not linger. That means a project-wide search for AppDetailView, IAppDetailPresenter and NicknameCallback. There is no behaviour to test. The check is that the project compiles and the nickname screen still attaches to its presenter.